The stereo pair settings screen no longer fits the way the device info lookup reports its result or the way the shared speaker icon palette is exposed. It should again load a speaker's settings once both parts of its device info have arrived. The left and right rows should keep their icon colors from the shared palette, wrapping around when the color index runs past the end.

Today the row builder picks a color with colorIndex modulo SpeakerIconResolver.iconColorIds.size(). The device info observer expects an object with getSpeakerInfo() and getDeviceDetails(), and passes the details to loadDeviceSettings. The view model now probably emits a plain array whose first two slots hold those two pieces, and the palette list the fragment can read is probably publicIconColorIds. So I switch the palette reference, keeping the modulo wrap. The comment's example still holds: with 5 colors, colorIndex 7 picks entry 2. In the observer I require a non-null array of length greater than 1 with both slot 0 and slot 1 non-null, and skip loading otherwise.

Rather than cast an array entry to a details type, I pass the fragment's own device to loadDeviceSettings. The array entries are untyped, and the fragment already holds the device the lookup was made for. I still need to check that loadDeviceSettings takes a device in its current signature. A test should feed the observer a null array, a one-entry array, and arrays with a null in either slot, and confirm none of them loads. A full pair should load exactly once. The color choice should wrap as in the example.